The statistics report code still casts each entry it reads from a match's periods and history lists to PeriodInfo and MatchHistoryBean. Those casts add noise and hide the element types. The loops should read the entries directly and produce exactly the same counts as before.

Inside StatisticsReport, the loop over mrb.getPeriods() casts each element to PeriodInfo twice: once to test getPeriodWintype() against the empty string, and once to read it into pwintype. The loop that walks mrb.getHistory() backwards casts each element to MatchHistoryBean before calling getAction(). I am assuming these accessors already return generically typed lists of those classes, so the casts do nothing. I still need to confirm the return types on the match bean. If either method returns a raw List, dropping the cast will not compile and the accessor's signature has to change first.

Deleting the casts is the whole change. I keep the loop structure, the order, the null-handling and the substring check for "PENALTY_", because the intent is pure cleanup and every count must stay identical. An existing test that builds a match with a few non-empty win types and some penalty actions should still give the same per-gender round and per-wintype totals.